Two locker workflows are broken. First, when several recordings are selected and "Send to locker" is chosen, the locker picker opens with no recordings, so nothing gets sent. Selected videos should reach the locker together. Second, importing a locker video that exists only in the cloud doesn't attach the download to that locker. The video's locker row should become this device's copy, shown as being downloaded. Also, a row that is only in the cloud, or whose import hasn't finished, should not count as a local copy. Without this, details and progress screens show the wrong state.

For the menu bug, RecordingMenuHelper handles sendToLocker by starting a SyncTask and building the recordings list inside onReady, from items as they are at that moment. The comment even says so. The trouble is that choosing the item ends the action mode, and ending the action mode empties the selection that items is drawn from. By the time onReady runs, the list is empty, and LockerRemovalDialog opens with nothing in it. Transforming with a FluentIterable doesn't help, because it is a lazy view over the same collection. It has to be materialised, not just moved.

The fix is to take the snapshot when the menu item is handled: transform items to their recordings and call toList() right away, then pass that final list into onReady. I could instead keep the selection alive until the dialog closes, but that would tie the action mode's lifetime to a network sync. Copying the list up front is much smaller and matches what the user meant at the moment they tapped. I'll update the comment to say the list is captured because the selection gets cleared.

For the import bug, VideoItem.importVideo calls ImporterService.startDownload with null extras. The importer therefore has no idea which locker the video came from, so the download can't be tied to the locker's existing row. I'll pass a bundle carrying the locker id under com.evvalor.androideye.extra.LOCKER_ID. The importer side probably needs to read that extra and turn the locker row into the local recording with an in-progress convert status. That part still needs a look and likely changes alongside this.

Related to this, getLocalCache returns whatever RecordingStore.findLockerRecording finds. For a cloud-only locker video, that is a row whose recording is a CloudRecording, so the details screen believes a copy exists when none does. I'll return the row only when its recording is not read-only. That covers both a cloud-only row and one whose import hasn't completed, if those are read-only as I expect. The javadoc should say so.

For tests, the importer-driving helper in RemoteDetailsActivityTest invokes IntentService.onHandleIntent by reflection. It is useful elsewhere, so I'll move it to LocalCloud.runImporter and have that test use it. RemoteDetailsActivityTest can also assert that the imported copy sits in the video's locker, with getLocalCache().getRemoteRecording().getCloudId() equal to the video id.

In BackupAdapterTest, the first test adds two local footage files, populates a PopupMenu through RecordingMenuHelper.populateMenu, and performs sendToLocker. Then it clears the selection list to mimic the action mode ending, idles the looper, and asserts the picker fragment's arguments hold two recordings via RecordingIntents.getRecordingsFromBundle. The second test syncs the team locker and confirms a video is a CloudRecording. Then it installs the downloads provider package and registers free space with ShadowStatFs on the storage directory, so the import isn't refused for those reasons. It calls importVideo, runs the importer, and pins down that the locker's row now reports ConvertStatus.IN_PROGRESS. That shows the download landed on the locker row rather than as a separate, unattached recording.